When the key-holder section opens with more than one saved person entry, screen-reader focus jumps to the title of a later entry instead of staying where the user expects. Focus should move to an entry's title only when the user adds a new entry with the add button. Opening the screen should not move focus, so TalkBack users do not lose their place.

Right now `addPersonInfo` builds a row, attaches it to `mContainer`, and sends `TYPE_VIEW_FOCUSED` from `holder.title` whenever `count != 0`. That check only assumes that count 0 is the row built when the screen opens. The method is probably also used to rebuild rows for saved entries. In that case every restored row after the first sends a focus event, and focus ends up on the last one. The add button's click path calls the same method with `requestPatrol.getPersonListWhoHasKey().size()`, after `validate()` passes, so `count` alone cannot tell a user-added row from a restored one.

I could add a parameter to `addPersonInfo`, but that means changing every call site, which I still need to check. Instead I'll use a field, `isAddingNewEntry`, set to true just before the add-button call and back to false right after it. The focus check then requires both that flag and `count != 0`. The flag stays false by default, so any other caller gets no focus move. Tests should check three things: opening the screen with several saved entries moves no focus, pressing add after a successful `validate()` focuses the new title, and a failed validation shows the toast and focuses nothing.